Each task class names its log tag field with a numbered suffix, such as logTag13 in LogoutTask, logTag5 in LoginTask and logTag20 in HttpPostTask. The numbers carry no meaning. They make the code harder to read, and anyone writing or copying a task has to look up which number belongs where. Every task should name this field simply logTag. Log output and behaviour must stay exactly as they are.

LogoutTask declares a package-visible field, logTag13, holding this.toString(). LogoutConfirmListener reaches into its _task to read that field for its info and debug log calls: when it deletes the download directory, before sendLogout, in doInBackground and on the failure path. Because the field is not private, renaming it in LogoutTask breaks compilation here unless this listener changes with it. LogoutHandler probably reads _task.logTag13 the same way, so it still needs a look, along with any other helper that touches the task's fields.

Renaming to a plain logTag across all the task classes fits what the other tasks are getting. Each class keeps its own private or package field set from toString(), so the tag values do not change. Only the identifier changes. I keep it as a per-class field instead of moving it up into HttpRequestTask, because that would change visibility and initialisation, which this rename should not touch. No runtime behaviour changes, so the main check is that the whole project compiles with no leftover numbered logTag references. An existing logout flow test, if there is one, should still pass and log under the same tag.